Members who have answered the mental wellbeing stressor questions get a stressor result as a health attribute, but My Health does not recognise it. It shows up as a generic attribute entry and cannot be opened as its own profile. The stressor result should be its own landing entry, like the vitality age and VNA results. Opening it should show the result (good, moderate or bad stress) with its description and the first feedback tip as what to do. Values outside the known results should count as unknown.

Right now `MyHealthPresenterImpl.entries` decides each attribute's landing entry type with a chain of checks. The vitality age type code gives entry 1. A VNA result code (`HealthResultFactory.isVnaResultCode`) gives the VNA entry through `MyHealthTypes.landingEntryType`. Everything else falls through to `MyHealthTypes.attributeEntryType(typeKey)`. Nothing checks for the MWB stressor, so its attribute lands as a plain attribute entry. I'll add one more branch before the fallback, keyed on the stressor's type code. It maps to a stressor landing entry (14) through `landingEntryType`, so `getTypeMapping` can map 14 back to the attribute's type key. That type key is what the stressor profile needs. Matching on type code mirrors how vitality age is found, and it keeps the branch independent of whichever type key the backend assigns.

The profile's presenter has to turn the attribute's latest reading into a result code. Results 201 to 203 are good, moderate and bad, matching the stress level numbering elsewhere. Anything else is unknown, 238. Values can come as "203.0", so I parse as a double and truncate. Null, non-numeric input and out-of-range numbers all become 238.

In the rules test I'll add a stressor attribute with key 41 and expect four entries. The fourth should be type 14, and it should map back to 41. A separate test pins `resultCode` for "201", "203.0", "204", "high" and null. A Robolectric test should also check that the entry opens the profile, showing the header, the result's text and the tip.